Device template setup passes bare integers such as 0, 1, 2 and 3 as the applicability argument to init. The reader cannot tell what each number means. Every call should state its applicability by name, so device definitions are readable and harder to get wrong.

In TDS_860_R1_0_8's static block, the emulation setting is initialised with the JPEG value domain and a literal 3. The same pattern appears across the device classes. TDS_800_R1_1 passes 3 for its options, emulation and media weight settings. P_5120 and P_9700 mix 0, 1, 2 and 3. The number is an applicability level, but nothing at the call site says which. The other device classes suggest the meanings: 3 is used where a setting is applicable and visible, 2 for applicable but not visible, 1 for not applicable, and 0 for never applicable.

I'll use the named ISetting constants at each call site, import ISetting where it isn't already imported, and keep every existing numeric meaning. It's probably worth checking that ISetting.APPLICABLE_AND_VISIBLE really equals 3, so behaviour doesn't change. A test should confirm that the emulation setting in the TDS_860_R1_0_8 template reports the same applicability as before. It should also confirm that the template still has the JPEG value domain.